In `AsinqSearchSingleCity.doInBackground`, the local holding the City result is called `c`, and the comment about an empty citys list mentions that single letter too. This makes the method harder to read. Give the variable a descriptive name so the code and comment read clearly, with no change in behaviour.

Today `doInBackground` starts with a new empty City in `c`. It tries to set `c` from the first entry of `cityListResult.citys` after Gson parses the response, and it returns `c`. If the list is empty or absent, the call throws, the exception is caught, and the empty City is returned. A one-letter name hides this, and the comment that explains the fallback has to point at "c". I'm renaming it to `city` at the declaration, the assignment, the return and in the comment. Nothing else in the method changes. The same tidy-up in the airport task renames an array row from `jsonObject` to `row` and drops a redundant `toString()`.

This is purely a rename, so the behaviour must stay exactly as it is. The name `city` doesn't clash with anything in the method's scope. A test, if any, should still check that an empty or missing citys list gives a non-null empty City. It should also check that a timeout sets `successStatus` to false.